Each simulated app process in the Robolectric test harness should start fresh. Today an ad listener registered by an earlier test and a Facebook account signed in during one test survive into the next. This leaks state between tests and makes startup tests order-dependent.

GameHarness.newProcess() resets the static flags on FTTMainActivity, namely appRunning, resumed and safeMode, so each test behaves like a cold start. It does not touch state held in other libraries' statics. FTTMainActivity.adSupport probably stays registered with UnityAds after a test ends, so the next activity adds a second listener and callbacks reach a stale object. LocalAccount also keeps whoever signed in, which would let one startup test see another's login.

I unregister the old adSupport from UnityAds before clearing the flags, guarding against null because a test may never have reached the ad setup. Then I call LocalAccount.signOut(). Doing this centrally in newProcess is better than asking each test to clean up. The new StartupTest relies on the harness for a clean start.

A test should check two things after newProcess. First, a fresh start registers exactly one ad listener. Second, no access token carries over from an earlier test.